The API success code is written as a bare 0 in this fragment's project-detail request and result handling, and the same literal is repeated in many other screens. Readers must guess what 0 means, and the value cannot be changed in one place. Success checks should read as a named success status, and behaviour should stay the same.

Today the background thread that calls ProjectApi.getProjectDetail compares result_code with 0 to decide whether to wrap result_object in an ApiResponse. showProjectInfo then returns early for any code other than 0, leaving the message to the host activity. The same literal shows up across fragments and activities, so the meaning of "success" is scattered and easy to misread next to other codes such as 100. I will put one named success status in the existing util class AppUtils and import it here. The constant must equal 0, or every success branch changes meaning.

I am only replacing comparisons. Places that build ApiResponse with a literal 0, other codes like 100, and comments that say "code 0" can stay as they are for now. Other screens need the same swap, and any file that has no AppUtils import yet needs one. A test should pin down that result code 0 still takes the success path and that any non-zero code still returns early in showProjectInfo.